The accepted-order list item binding is incomplete. Setting its variables by id through the generic data-binding path does nothing useful, and the class does not fulfil what the binding base class expects. The refused-money postage shown for sign status 6 should also be computed with the project's plain-string decimal addition. The goal is a list item that binds and renders correctly.

In executeBindings, the refused figure is computed only when dirty bit 0x200 is set, which the existing comment ties to sign status 6. It calls DecimalUtils.calculatePostage on postage and iRefusedMoney, passing null when acceptedOrder is null. I want this to go through DecimalUtils.addToPlainString so the sum comes out as a plain decimal string. I still need to check how that helper treats a null operand, because a null refused amount must not throw or print "null". The rest of the postage selection under mask 0xa stays as it is.

The class has setters for acceptedOrder, listener and selectable but no setVariable or onFieldChange overrides, and ViewDataBinding probably requires both. I am mapping variable id 2 to acceptedOrder, 5 to listener and 1 to selectable. Any other id returns false, which matches the pattern in ExpressOrderDetailBinding. onFieldChange returns false because nothing here is an observed field. Passing a null Boolean for selectable would fail when it is unboxed. Tests should check that each known id calls its setter and returns true, that an unknown id returns false, and that status 6 renders the summed postage.